Several problems show up around the menu and score submission. Submitting a score blocks the UI while it waits for the server, so the "Please waiting..." message never appears. Booting should leave the menu in sound state 1, and submitting should end on the menu in state 1. The tests should cover all of this.

Today, pressing Submit on SubmitScoreForm appends the waiting message and sets the form current, but then, on the same command thread, it reads the fields, calls highScores.submit, runs submitScore and calls canvas.showMenu. While the server is slow, the screen never gets a chance to show the message. The clean fix is to move everything after setCurrent into its own Thread, so the command handler returns at once. Other changes go along with it: showMenu sets state 1 instead of 10, boot sets soundState to 1 rather than 2, midlet.country = "CHINA" moves out of showMusicPlayer into the path that configures the player, and the GameMenu player setup now catches any Exception, not just MediaException.

In GameTest, I run the Submit command on a helper thread while holding server.cards, which probably keeps the fake server from answering. The test must pin down two things inside that window: the helper thread finishes within 5000 ms, and the form title is "Message". After the lock is released, the canvas becomes current again, with state 1 and the expected entry recorded. startsAtTheMainMenu should also assert soundState == 1.